The Spacer wrapper in d1.c_2 is still called by the unreadable single-letter name j. Calls in the ad banner and home screen code read as noise, so the spacing around the banner and drawer items is hard to follow. Readers should be able to see where spacers go at a glance.

In AdBannerContent, the banner is framed by two calls to d1.c_2.j, each given b1_2.f(baseModifier, spacing) with spacing set to 8. j only forwards to t.b1_2.spacer(modifier, composer), and the class doc even has to note "Spacer (j)" to say what it is. Nothing is wrong in behaviour. The problem is that a reader has to jump to c_2 to learn that these lines lay out gaps. I'll rename the static itself to spacer rather than add a second, well-named alias next to j. Two names for one wrapper would just let the cryptic one keep spreading.

Renaming means every caller has to move at once. That covers both spacers here and every use in HomeScreenContent, including the drawer ones. The class comment also drops the "(j)". Arguments, modifiers and the changed flag of 6 or 0 stay exactly as they are, so layout does not change. I'll still need to search the project for any other d1.c_2.j callers. No behaviour test is needed; a clean compile is the real check.